The paginated checklist schedule list in MyCheckListFragment misbehaves once the user scrolls past the first page. If a later page comes back empty, fails on the server side, or hits an API error, the whole list is swapped for the "no data" view and the user loses the rows already loaded. The endless-scroll loader can also stay stuck. Only a failure on the first page should show the empty state. On later pages, loading should stop quietly, the existing rows should stay, and an API error should be reported without throwing away the list.

Today, in onApiSuccess for request 175, any response whose success value is not "1" and any empty data list goes straight to showNoData. onApiError does the same with the error message. Neither path checks checkListViewModel.currentPage. So when a second or later page is empty or fails, the list is replaced by the empty view and the adapter's endless loader is never told to finish. That is probably why the progress row stays visible. There is also a related gap when the adapter is first set up. The endless listener with mProgressItem is attached only in one branch, and in the other branch the progress item is never cleared, so a stale loading footer can probably appear when paging does not apply.

My approach is to branch on currentPage > 1. For later pages that succeed with no data, or that return a non-"1" success value, I call adapter.onLoadMoreComplete(null). This ends endless loading and keeps the current items. For API errors on later pages I also decrement currentPage, so that a retry asks for the same page again instead of skipping it, and I show the message as a toast instead of the empty view. I do not decrement on a non-"1" success, because the server answered and the message probably means there are no more pages. Page 1 keeps its current showNoData behaviour. In the non-endless setup branch I call setEndlessProgressItem(null) so no loader footer is left behind.

Tests should cover three cases on page 2 or later: an empty response, a non-"1" response, and an error. In each, the existing items must stay, loading must complete, and showNoData must not be called. After an error, currentPage must be back at its earlier value. The same three cases on page 1 must still show the no-data view.